Mod ids and fixed text are written out as string literals in many places across JAFS, including the integration checks for Recovery and Hunger Tweaks and for Inhibited. If they drift apart, checks, channels and logs quietly stop matching. Each id and message should have one authoritative source that every use refers to.

Right now Integrations.wire checks Loader.isModLoaded with the bare strings "recoveryhungertweaks" and "inhibited". The coexistence warning passes its sentence in as a literal next to the "{} Operators are told on login." format. RhtNotice and InhibitedRecoveryGate already own the behaviour for those mods, so they should also own the ids and the message. I want RhtNotice to expose MOD_ID and LINE, and InhibitedRecoveryGate to expose MOD_ID, with wire reading those constants. The other option is to keep literals here and accept the duplication. That is the kind of drift the rest of this sweep removes, since JAFS's own id is moving to Tags.MOD_ID in Diag, JafsNetwork, ClientConfig and elsewhere.

The behaviour should stay identical, so the constants must hold exactly the strings in use today, including the full warning sentence. RhtNotice probably shows the same text on login, and it needs a look to confirm the two agree. A test should check that the constants equal "recoveryhungertweaks" and "inhibited" and that the logged warning text does not change.